Clean up redundant locals and no-op conditionals across the Android glue code so static-analysis warnings go away. In the alarm receiver, the notification-channel setup keeps a single-use importance variable. Readability should improve without changing any runtime behaviour, channel settings, ad flow or message handling.

In AlarmReceiver, the channel-creation block stores NotificationManager.IMPORTANCE_DEFAULT in a local named importance. It then passes that local once to the NotificationChannel constructor for "the_gostop_ani_default_noti". The local carries no logic. I'll pass the constant directly. The channel keeps the same id, name, importance, description, lights and green light colour. The comment about later calls with the same id not changing sound, light or vibration settings still holds, so existing installs see no difference.

The same pass touches the other Java files. It inlines single-use temporaries in BannerAds, AppSet and G, drops a redundant View cast, and turns Message locals into final declarations. It also drops the null check in front of a null assignment in VideoAds and simplifies boolean returns like IntValueErrorCheck and the b13세이하 ternary. Each is a pure refactor, so there is nothing new to test. A build plus a quick check that the alarm notification still posts on the expected channel should be enough.